The width and height getters on Sticker are wordier than they need to be. Each one always reads the bitmap's size into a temporary, even when a fixed size applies and that value is thrown away. I want them simplified without changing what they return, as part of a general tidy-up.

Right now getHeight and getWidth each store the bitmap's dimension in a local named overrideValue, using 0 when bitmap is null. Only then do they choose between fixedHeight or fixedWidth and that local, based on fixedSize. The name is misleading, since the local is really the fallback and not an override. The null-checked bitmap read also runs even when fixedSize makes it irrelevant. That costs little, but it reads as if the bitmap size always matters.

I'll put the null-guarded bitmap lookup directly in the false branch of the fixedSize ternary, so it is only evaluated when needed. The results stay the same in every case. A fixed size wins even when there is no bitmap. A missing bitmap without a fixed size still gives 0. Otherwise the bitmap's own dimension comes back. Because the behaviour is unchanged, callers need no update. A test should pin down those three cases for both getters.